The onboarding screen replays its intro animation every time the fragment comes back to the foreground, for example after the app is backgrounded and resumed, so users see the opening sequence again in the middle of onboarding. Going back a page also does not animate properly, because the simulated swipe starts outside the pager. And the next button skips the fragment's own click handling. The intro should play once per created view, the back swipe should move cleanly to the previous page, and the button should behave like the fragment's other clicks.

Right now onStart posts setupInitialAnimation(myview) with a 100 ms delay whenever myview is non-null. onStart runs on every return to the foreground, not just the first, so the intro runs again over whatever page the user is on. I want a boolean that onStart sets the first time it schedules the intro and checks after that. I reset it in onViewCreated, so a recreated view, such as one coming back from the back stack, still gets its intro. I am keeping the work in onStart rather than moving it to onViewCreated, because the delayed post on an attached view is what the current timing relies on. The lambda still reads myview when it runs, which I leave as it is.

scrollToPrevPage drives the "motionX" property from minus the pager width up to 0. The path is rightward, but it starts at a negative x, outside the pager. That probably makes the synthetic drag start off-screen, so the back swipe misbehaves. Running it from 0 up to the width keeps the same rightward travel over the same distance but starts inside the view. The doc comment needs to say this too.

The FAB currently calls scrollToNextPage directly from a lambda. I want it to go through the fragment as the click listener instead. I still need to check that the fragment implements View.OnClickListener and that its onClick handles R.id.onboarding_fab_button, ideally respecting mIsInAnimation.

Tests should check three things. Stopping and restarting the fragment must not replay the intro, while a recreated view must play it. A back animation must land on the previous page. A FAB tap must advance exactly one page.